LikeListAdapter builds on an adapter base whose type and members have unclear single-letter names: f_2, a() for binding a row, e() for the context. I want it to extend the list library's BaseQuickAdapter under its public API so the code is readable and matches the other adapters.

Right now LikeListAdapter extends f_2 from d.f.a.a.a. It overrides a(BaseViewHolder, GetLikeList.Ret) to bind each row. It gets its Context from e(), which it passes to GlideImageEngine.loadProcessedImage for the avatar. I can't tell what those names stand for by reading them. BaseViewHolder already comes from com.chad.library, so the fix is probably to extend BaseQuickAdapter and use its real names: convert for binding and getContext for the context. The same switch is happening in BlackListAdapter, UserLikeListAdapter, MsgListAdapter and others, so this class should follow it.

The binding logic stays the same: avatar, nickname, description, and the default visibility before the switch, where only SUPERLIKE changes things. The constructor still passes layout 2131427515 and the data. I still need to check that BaseQuickAdapter's constructor takes the same arguments and that convert really is the hook the library calls. Otherwise the class would not compile, since convert carries @Override. A test should bind one item per like type and check the avatar load, both texts, and the SUPERLIKE visibility swap.